The per-seat player class uses names that hide what its fields hold. The count of cards in a seat's hand is exposed as "delay ticks". The held cards are called a "history". Whether the seat has shouted its last-card call is an "active" flag, and a seat being out of play is a generic "tag". Reading the rules tests or the board drawing code is confusing: an assertion about hand size looks like a timing check. I want the accessors to say plainly what they mean, with game behaviour and every expected value in the tests unchanged.

Opponent keeps a Vector called history that holds the card indices a seat is holding. Next to it is an int delayTicks that the test helpers set to held.size() whenever a card leaves or enters a hand, so it is really the card count. The board paints that number beside each seat, and the rules tests assert on it after every draw or play. The boolean active is what key 49 turns on when the human shouts with one card left. The byte tag, when nonzero, makes advanceTurn skip a seat and makes GameBoard stop drawing it, so it marks a seat as out of play. None of these names says any of that. A reader of RulesTest sees getDelayTicks() compared against 5 after a penalty and has to work out that it means "five cards now held".

The cause is only naming. The logic is consistent. The values move exactly as the rules require, and the behaviour needs no fix. So the work is a rename across Opponent and its callers. I give each field and accessor a name for what it holds: history becomes hand, delayTicks becomes cardCount, active becomes shouted, and tag becomes outOfPlay. The setters and getters follow the same pattern, for example getHand, addCard, setCardCount, hasShouted and setOutOfPlay. While I am in the class I also rename the other misleading fields: variant to seat, facing to playStyle, step to specialChance, waitTicks to roundPoints, and selection to score. I update the constructor comment so it talks about seats.

One option the code invites is to add the new accessors and keep the old ones as thin aliases, so callers could move over gradually. I do not want that. Two names for one value is exactly the confusion I am removing, and every caller lives in this project, so I can change them all now. A bare search-and-replace on "tag" or "active" would be risky, because those words may appear elsewhere. I rename through each accessor's uses instead.

This is a pure rename, so no edge case changes meaning. The one thing to watch is that outOfPlay is still a byte compared against 0 rather than a boolean. Its callers call setOutOfPlay((byte) 1) and check getOutOfPlay() == 0. Keeping the type avoids touching any comparison logic. Switching to a boolean could be a later, separate change. The same goes for hand, which stays a Vector of Strings parsed back to ints.

Beyond Opponent, GameBoard's painting code, which reads each seat's count and out-of-play flag, has to move to the new names. So do the CardGameTest helpers hand() and card(), which rebuild hands and reset the count. RulesTest follows: every getDelayTicks becomes getCardCount, setActive becomes setShouted, getActive becomes hasShouted, setTag becomes setOutOfPlay, and the getHistory lookup that picks a computer seat's wild card becomes getHand. Other classes that touch Opponent, such as the computer-turn and dialog code, probably use these accessors as well and still need a look so the build compiles.

For tests, I keep every expected number exactly as it is. They pin down that the rename leaves behaviour alone. Examples are the 2 or 3 cards after a legal or illegal play, the 5 after a declined draw-two or a missed shout, and the 7 after a computer seat takes four. The same goes for 1 then 5 then 9 for seat 2 in the slap round, and the turn order skipping a seat marked out of play. If any of these numbers shifts, the rename has touched logic and I have made a mistake.